The EnemyShip constructor labels four of its integer parameters shotX, shotY, offsetX and offsetY. The base Sprite constructor now treats those positions as an area: x, width, y, height. The misleading names make ship setup easy to get wrong. Give them names that match their real meaning.

EnemyShip passes its four positional ints straight into the Sprite constructor, in the same order. Sprite now stores those values as areaX, areaW, areaY and areaH instead of firePointX/Y and imageOffsetX/Y. Turret does the same renaming, replacing bulletKind, bulletSide, bulletSpeed and bulletDamage. The old EnemyShip names, shotX, shotY, offsetX and offsetY, no longer describe what the values become. Worse, they suggest an x/y pairing, while the real order is x, width, y, height. Anyone writing a call site could swap arguments because of that.

I am renaming the parameters to areaX, areaW, areaY and areaH and forwarding them to super in the same order. The order and types stay as they are, so every existing caller still compiles and passes the same values. Behaviour should not change at all. The other EnemyShip uses of the old names, and the call sites that build ships, probably still need a look to make sure their comments and variables match the new meaning. A test could build an EnemyShip with four distinct values and check that they land in areaX, areaW, areaY and areaH in that order.